The payment repository still builds its paged order lists through an old delegate bridge with an empty collector. It also calls the API and `awaitDabarResponse` in forms that no longer fit the data layer. Card and account repositories already expose plain androidx paging flows over the Dabar paging responses.

The payment order lists (all orders, orders by status, and the payments flow) should page the same way, 25 items at a time. The payments flow should cover the orders whose signature can be cancelled, rather than copying the general order list. Every order call should keep working against the current API.

Today `observePaymentOrders`, `observePaymentsByStatus` and `createPaymentsFlow` each wrap a `PaymentFlowSource` in `TypedDelegate(EmptyCollector())` and return its `.flow`. `createPaymentsFlow` builds exactly the same thing as `observePaymentOrders`, and its doc comment warns that the two must change together. The single-order calls such as `findPaymentOrderById`, `cancelPayment`, `deletePaymentOrder`, `loadPaymentOrderDetails` and `loadPaymentSummary` hand a prebuilt fetch object straight to `awaitDabarResponse`. Other calls go through a block. The card repository now uses `Pager`, `PagingConfig` and `DabarPagingSource` with renamed API methods. This repository is the odd one out.

I will replace the three delegate flows with `Pager(PagingConfig(25))` around a `DabarPagingSource`. Each source gets a page-loading lambda:
- `observePaymentOrders` loads filtered pages.
- `observePaymentsByStatus` loads pages that also carry the status.
- `createPaymentsFlow` gets its own loader for orders whose signature can be cancelled.

That last one breaks the "change both together" coupling, and its doc comment will say what the flow now covers. I considered keeping `PaymentFlowSource` and only swapping the outer wrapper, since the code hints at that. But it would leave a second paging path beside the one the rest of the data layer uses, and the bridge types are what I want gone.

The paging source takes a loader returning `Response<DabarPagingResponse<Any>>`, so each loader result is cast to that type. That cast is unchecked. I still need to confirm that every payment page response really has that shape. If one doesn't, items could come out as the wrong type at runtime instead of failing at compile time.

For the single-order calls, I will pass the fetch objects inside a block to `awaitDabarResponse`, as the rest of the file already does. The `loadedList` accesses stay where they are, so `findPaymentOrderById` and `loadPaymentSummary` still return only the list. `deletePaymentOrder` still returns the whole awaited response. The fetch helpers receive `this` and need to reach the API, so `api` becomes a public `val` instead of private.

Three API calls follow the current surface:
- `cancelPaymentOrders` becomes `cancelOrders`.
- `PaymentOrderItem` is built positionally instead of with the `paymentId` name.
- The currency exchange call goes through `exchangeCurrencies(fromCurrency, toCurrency, amount, null)` instead of building an `ExchangeCurrenciesRequest`.

I still need to check where that call resolves and what the trailing null stands for.

The three international order requests currently rewrite `costOption` through `orDefault()` before interpolating it. Going forward, the value is interpolated as is. I have to verify what string that produces when `costOption` is null or unset, and whether the server accepts it, since the old comment stressed that all three requests always send it in the same form.

Tests should cover the following:
- Each of the three flows requests pages of 25.
- The status-filtered flow passes the given status to its loader.
- `createPaymentsFlow` uses the cancellable-signature loader, not the general one.
- The `cancelSigning` request and `loadPaymentOrders` send one `PaymentOrderItem` per id, in order.
- The `costOption` string sent by submit, post and check matches for a set value and for an unset one.